FileUtil's names mislead. getCacheDirPath really returns the folder where files prepared for sharing are kept, not a general cache directory, and lastCheckTime really holds the time of the last app-open report in seconds. Rename both so readers and callers see what they mean.

Today FileUtil.getCacheDirPath returns the StoragePaths.SHARE_DIR folder, or null without one. Its only job is holding files prepared for sharing, and ShareHelper.shareMedia uses it that way. FileUtil.lastCheckTime is restored from the "app_open" preference in BaseActivity. traceEnterApp and resetExpiredAppOpen compare it against one hour. Both names hide that purpose: "cache" suggests a throwaway directory, and "check" says nothing about app-open reports. I rename them to getShareDirPath and lastAppOpenTime and leave behaviour untouched.

A plain rename means every caller moves with it. That covers ShareHelper, the BaseActivity uses (onCreate restore, resetExpiredAppOpen, traceEnterApp and its onError), SessionSetupTest, and ShareTest. ShareTest builds the expected file paths for the shared video and the "HomeInvite" image from the share folder, so it switches to getShareDirPath. Its assertions on type, scheme and file length stay as they are. Any other callers still need a search. No new test is needed, because the existing ones already pin down that the share folder and the one-hour app-open logic behave the same.